The network monitor no longer builds against the current APIs of the pieces it depends on. The connectivity state holder, the debouncer and the logger have moved to Kotlin-style properties and renamed members, but the monitor still calls the old getter and setter methods, the old cancel call and the old logging argument name. The monitor should compile again and behave exactly as before: report connected state, flag metered networks as expensive, debounce periodic updates, and log legacy network status. App code and other modules that check connectivity depend on this working.

Today the monitor reads and writes its state through stateHolder.getState(), setState(...), isEnabled() and setEnabled(...). It wires the debouncer with setOnFinished { ... }, and on periodic updates it calls debouncer.cancel() followed by debouncer.start(). The legacy log call passes its map as fields = .... The surrounding modules are going through the same migration; nearby loaders now read payload.cardConfigRoute and GlobalState.user fields instead of getter calls. So the collaborators probably now expose state and isEnabled as var properties, onFinished as an assignable lambda property, a reset() in place of cancel(), and a metaData parameter on the logger. I should confirm each of those against the actual declarations before relying on them.

The fix is a mechanical switch to property syntax: getState() and isConnected() read stateHolder.state, and start() assigns debouncer.onFinished. In applyState the metered check becomes an assignment, stateHolder.isEnabled = !hasCapability(NET_CAPABILITY_NOT_METERED). The closing parentheses and brace in that apply block need care, because a misplaced paren there would invert or break the expression. The state?.let branch becomes an assignment. The S+ path passes stateHolder.state.toString() and stateHolder.isEnabled to logNetworkStatus, and logLegacyNetworkStatus interpolates the properties directly. I am not wrapping the new API in compatibility shims. Other callers are migrating in place, and keeping two access styles would only hide call sites that still need updating.

The semantic spot I need to check is cancel() to reset(). The periodic branch relies on stopping any pending run and then starting again, so a burst of updates collapses into one postToMainLooper. I need to confirm that reset() clears the pending timer and does not fire the callback, and that calling start() right after it behaves like before. Also, assigning onFinished on every start(context) replaces the previous lambda. That probably matches the old setter, but I should confirm that the setter did not accumulate callbacks. The named argument for the logger has to be metaData exactly, or the call resolves to the wrong overload or fails.

Tests should pin the behaviour the refactor must preserve. isConnected() is true only when the holder's state is ConnectivityState.connected. A metered capability set marks the holder enabled and an unmetered one clears it. Repeated periodic updates produce a single debounced post. The legacy log entry carries the status text under the new metadata key with EntryType.CONNECTION_ENTRY.